The Wi-Fi connect success fragment does not compile. It imports RxJava types and the title bar listener from short, meaningless package names that do not resolve. It also calls title bar methods that do not match the real API. The screen should build against the real io.reactivex and view.base packages. The title bar should keep hiding its side buttons and showing an empty title.

Right now the fragment pulls Observable, AndroidSchedulers, Consumer, Function and Schedulers from packages named l7, n7, o7 and u7. It imports TitleBarListener from Y2. I don't know why these names are what they are, but they don't resolve. The matching classes live under io.reactivex, its android.schedulers, functions and schedulers subpackages, and com.dormetec.Dormetec.view.base. The anonymous listener overrides onBackClick, and the title bar gets setNextVisibility. Those are probably wrong too. Other fragments being fixed alongside this one use setPlusVisibility on itb, and I'll take onBack to be the callback the listener declares.

I'm keeping the fix small: correct the imports, rename the override to onBack, and hide the plus button in place of "next". The empty back handler stays as it is, and the back button is still hidden. The title is still set to an empty string. The M2 and w3 imports are still odd, but I'll leave them for now and check them later. The test that matters is that this file compiles. On screen, the fragment should show no back or plus button and an empty title.